The bedtime reminder notification is sometimes never shown. When the reminder broadcast arrives a few seconds after the set notify time, as inexact alarms often do, the receiver discards it. A late reminder should still appear. Only one that arrives well ahead of time should be skipped.

In SleepTimeReceiver, the sleep notify time is moved onto today's date. The receiver then bails out whenever the absolute gap between now and that time is greater than 1000 ms. It logs "invoked prematurely" in that case, even when the broadcast is actually late. Android delivers inexact alarms with some slack, so a delivery five seconds after bedtime falls outside the window and the user gets nothing. The guard's real purpose is to ignore early firings. Lateness should not disqualify a delivery.

So I'll make the check one-sided. It ignores the broadcast only when notifyTime is more than a second ahead of now. A broadcast that arrives any amount later still shows the notice. The log message already describes the premature case correctly and can stay as it is. I could also widen the symmetric window, but any bound on lateness would just be a guess about how long delivery can be delayed. One edge case needs a look: a very late delivery near midnight. Because the date is rebased to today, a broadcast that arrives after midnight makes the notify time look far in the future, so it would be dropped. That behaviour isn't changed here. The fragment test should fix the clock at bedtime plus five seconds, send the reminder, and check that the notification is posted.